The gift renderers still call the render engine's old, vaguely named queue and surface methods: attach, release and addTarget. Several also return an unclear placeholder type where a plain Kotlin unit is meant. The engine's API has been renamed so each call says what it does. The gift rendering code should be moved onto that API so it keeps compiling and stays readable.

In GiftRenderBase, the method that links targets walks the destinations and skips any entry whose dest or destSurface is null. For each remaining one it asks the engine queue to attach this.surface to it, stops if that returns null, and then calls addTarget on the surface with the display mode and viewport values. The cleanup path calls setLooping(true) and then release on the queue, and clears the field so a second call releases nothing. The engine now names these operations addBaseRenderDefault and releaseBaseSurface, and the surface's per-target call becomes setViewport. I only swap the names. The control flow stays exactly as it is: the null skips, the early break, and onAttached being reached even when nothing was linked.

The same rename is needed across GiftRenderPngGroup, GiftRenderPngList, GiftRenderH264 and GiftRenderVideo. In those, the clearSurface and releaseSurface helpers should return kotlin.Unit.INSTANCE instead of the unclear o_2.a. GiftWidget's BaseWidget arguments and removeWidget/removeWidgetAsync named parameters also change. I still need to check that each new named argument keeps the old meaning. A test should confirm that attaching still stops at the first null from the queue, and that releasing twice frees the surface only once.